The album tile dialogs (rename, cover, crop, share, delete) are opened and closed through a separate setter call on the view model for each one, such as `setTileRenameAlbum(album)` or `setTileCoverAlbum(null)`. This duplicates what the view model's state properties already express and makes the tile UI read differently from ordinary Kotlin state handling. Callers should set and clear the selected tile album by writing the property directly. Dialog behaviour must not change: dismiss and cancel close the dialog, and a failed save keeps it open with an error message.

Today the tile kebab menu and the tile dialogs change the "which album is this dialog for" state only through view-model methods. The menu items call `vm.setTileRenameAlbum(album)`, `setTileCoverAlbum`, `setTileShareAlbum` and `setTileDeleteAlbum` directly. Crop goes through `setTileCropAlbum`, and only if `album.thumbnail` is not blank; otherwise it shows `tile_crop_needs_cover` via `vm.meldung`. `TileRenameDialog`, `TileDeleteDialog` and `TileCoverDialog` clear their own state by passing null to the matching setter. They do this on dismiss, on cancel, and in the rename and cover save callbacks only when `err == null`. Delete is the exception: it clears first and then calls `deleteAlbumFromTile`.

These setters are probably thin wrappers around state the view model already holds, and in Kotlin that is the awkward form. A public `var tileCoverAlbum` already compiles to a JVM setter named `setTileCoverAlbum`. A hand-written method with that name therefore either clashes with the property or forces a private backing field plus a read-only getter, just to keep the method. I want the view model to expose these five as plain mutable properties, likely still backed by Compose state so the dialogs recompose, and have callers assign to them. I still need to check that the backing is observable state and not a plain field. If it is a plain field, assignment would stop triggering recomposition.

One option is to keep the method names and make them delegate to the property. That leaves two ways to do the same thing. Another is to rename them to intent-style calls like open/close. That would be a larger semantic change than I need. Plain assignment is the smallest step, and it matches how Kotlin code normally reads state.

The behaviour has to stay exactly as it is. Rename, cover and crop still close only on success, and on error they stay open and route the message through `vm.meldung`. Delete still clears before it starts the request. Crop from the menu still refuses when there is no thumbnail. Several call sites now have an assignment inside an `if … else`, for example `if (err == null) vm.tileRenameAlbum = null else vm.meldung(err)` as the last statement of a callback lambda. That is valid only while the `if` is used as a statement and not as a value. The compiler will show me if any of these lambdas expects a result other than Unit.

Every caller of the old setters has to move at the same time, because the methods go away. Beyond this file, that includes `TileCropDialog`: its dismiss, cancel, apply and reset paths clear `tileCropAlbum`. It also includes `SaveTileCoverAction`, which clears `tileCoverAlbum` on success. The share dialog and the place that decides which tile dialog to show probably read or write these properties too and need a look. So does `AppViewModel` itself, where the setter methods are removed and the properties become publicly writable.

A test should pin down the state transitions, not the syntax. Picking each menu item sets the matching property to that album. Choosing crop with a blank thumbnail leaves `tileCropAlbum` null and reports the message. Dismiss and cancel in each dialog reset the property to null. A failed rename, cover or crop save leaves the property set, so the dialog stays open, while a successful one clears it. Delete clears the property before the deletion callback runs.